The coroutine effect that asks for focus once on a focus requester in the proxy screens cannot be read or built as it stands. Its base type, interface, focus requester type, continuation type and unit value all go by short, unclear names. Its constructor also stores the requester before calling the superclass constructor, which standard Java rejects. It should compile against the real Kotlin coroutine and Compose focus APIs, with names that say what each part does. This keeps it in step with the sibling proxy-screen classes being brought to the same form.

Today FocusRequestEffect extends I3.j_2, implements O3.e_2 and keeps a requester typed androidx.compose.ui.focus.j_2. Its b makes a fresh instance with a new continuation. Its o casts the first argument to A_2, rebuilds the effect through b and runs y with C3.o_2.a as the unit value. It then returns that unit value and ignores what y returns. y passes its argument to android.support.v4.media.a_2.S0, calls c() on the requester and returns the unit value. The methods follow the shape of a two-argument suspend lambda. The constructor assigns focusRequester before super(2, continuation), so the class does not compile.

I am mapping each name to the API it behaves as. The base and interface become SuspendLambda and Function2, and b, o and y become create, invoke and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, c() becomes FocusRequester.requestFocus(), and the unit value becomes Unit.INSTANCE. I considered keeping the short names behind aliases, but FocusFirstEmptyFieldJob and ProxyScreens are moving to the same real names, so one vocabulary across the package is clearer. Moving super(2, continuation) ahead of the field assignment fixes the compile error without changing behaviour, and I apply the same order in FocusFirstEmptyFieldJob and ProxyFieldsContent. The class comment mentions relaunching through b, so it must say create.

The body stays the same. invoke still casts its first argument, now to CoroutineScope, and still returns Unit no matter what invokeSuspend gives back. The unused COROUTINE_SUSPENDED local stays, since nothing suspends. Other files in the package that used the old short names still need a look so their imports resolve. A test should launch the effect with a FocusRequester attached to a node and check three things: requestFocus runs exactly once, the result is Unit, and a failed result passed to invokeSuspend is rethrown before focus is requested.